In Radio106702, the private helper that returns the shared preferences store for the audio activity is named getPreferences2. The numeric suffix says nothing about what it does, and sibling activities name the same helper differently. It should get a clear, consistent name so the shuffle and repeat preference code is easier to read and maintain. Behaviour must stay exactly the same.

Right now Radio106702 has a private method, getPreferences2, that calls getSharedPreferences with the key "com.mivorio.dev516441.app480089.AudioActivity" and mode 0. It is used in three places: getPlaylistMode, which reads "PLAYLIST_MODE", and the two methods that store the shuffle mode and the repeat mode through an editor. The "2" suffix is unclear, and another activity in this family uses getPreferences4 for the same lookup. I am giving it a neutral name, getPrefs, to match the other activities that are getting the same cleanup. I avoid a name like getPreferences because Activity already has a getPreferences(int) method, and a near-clash would be confusing.

This is purely a rename. The preferences key and the mode argument stay untouched, so stored values remain readable. I keep mode 0 here rather than switching to Context.MODE_PRIVATE. They are the same value, but changing it is outside the scope of a rename. The method is private, so only the three call sites inside this class need updating. No test needs new assertions. The existing behaviour of saving and restoring the shuffle and repeat modes should simply still pass, and a build confirms that no reference was missed.